In the JDBC persistence pattern, several local variable names make the code harder to follow than it needs to be. One variable typed as an Interface is called `res`, which reads like a result set. The persistent class's association end is called `person`. Two lists of relationships are both called `dependencies2`, even though one holds only usages. Anyone maintaining the pattern expansion and removal logic has to stop and work out what each name refers to. The names should describe what the values actually are, and behaviour must not change at all.

The expansion code looks up three interfaces from the SQL package in turn: "ResultSet", "Statement" and "Connection". It stores each one in the same local, `res`, and after each lookup it checks for null. It then makes a usage relationship from the DB class to the interface, or, for Connection, a directed association with end "connection", aggregation NONE_LITERAL and multiplicity 0..1. The name `res` suggests a ResultSet or a generic "result". It stays misleading when the variable later holds Statement and Connection. I want a name that says it holds whichever java.sql interface is being wired up, so `sqlInterface`.

I considered splitting it into three variables, one per interface. The sequence of reassignments is clear once the name is honest, though, and three locals would add clutter without changing any logic. I'm keeping the single reused variable and the same casts, null checks and calls to `ensureUsageRelationship` and `ensureDirectedAssociation`.

In the removal path, the hidden DB class is found by iterating over `persistentClass.getTargetDirectedRelationships(UMLPackage.eINSTANCE.getUsage())`. That list holds only usages, so `usages` is the accurate name. The later block, which adds the list class's read operation, asks for `getDependency()` instead and filters with `instanceof Usage` inside the loop. That list really is dependencies in general, so `dependencies` fits it. The "2" suffix on both suggests an earlier variable of the same name, but in these scopes there is no clash. I still need to check that no other `usages` or `dependencies` local is already declared in either enclosing method, because that would be a compile error.

The association end fetched with `association.getMemberEnd(null, persistentClass)` is the persistent class's end, whose multiplicity is set to 0..unlimited. `person` is probably a leftover from an example domain and means nothing here. `persistentClassEnd` says exactly which end it is, and it contrasts with `memberEnd` just above, which is made non-navigable.

These are purely local renames inside method bodies. No field, signature or public name changes, so no other file needs to change. I only need to be sure every use of each renamed local is updated, including the iterator initialisations and the arguments passed to the `ensure*` calls. The compiler will catch any I miss, because the old names will no longer resolve. The comments next to these blocks describe behaviour rather than variable names, so they can stay as they are.

For tests, nothing new in behaviour needs pinning. Existing pattern expansion and removal tests should pass unchanged, if they exist. A useful check is that expanding the pattern on a persistent class still produces usages from the DB class to ResultSet and Statement, and the 0..1 "connection" association to Connection. The list class should still end up with the persistent class end at 0..* plus the add operation. Removal should still locate and delete the DB class through its usage. If such tests are missing, adding one for this expand-then-remove round trip would guard the rename and future edits.